When the server sends the packet that puts an item model on an interface component, the model shows with the wrong angle, zoom or position. The view and rotation should come from the item's own display settings, the same ones the item-count codec uses, so that item models on interfaces look right.

Right now the handler reads currentId and fetches an ItemDefinition from ModelDefinitions.items. It passes zoom, pitch and yaw to WidgetModelView.setView, and roll, offsetX and offsetY to WidgetAnimation.setModelRotation, each scaled by a fixed multiplier. The ItemCount codec reads the same six display values from ClientUtil.renderer. Those values now live on ObjectDefinition5 as rotationX, rotationY, rotationZ, zoom, offsetX and offsetY, and each field is documented with its own read multiplier. Comparing those multipliers shows the mismatch: the slot scaled by 1006532133 is rotationX, not zoom, and the one scaled by 729519621 is zoom, not yaw. The roll and offset slots are mislabelled in the same way.

I will keep every call and multiplier as it is. I will only load ObjectDefinition5 through ClientUtil.renderer.loadDefinition and feed each slot the field whose multiplier matches it. I will not reorder the arguments. Both callers should use one source rather than keep the older item lookup. A test should check that a known item gives setView and setModelRotation the definition's rotation, zoom and offset values in those exact slots.